The registration screen's networking and navigation code is very hard to follow. The HTTP request, its success and error callbacks, the fragment transaction back to the login screen and the context lookup all go through short, unclear names such as `h_2`, `o_2.b_2`, `a(...)`, `r()` and `f()`. The server address is also written directly into the request URL, and the same address is repeated in several other screens.

I want this code to use the normal, readable request and fragment APIs. The server address should be set in one shared place. Registration must keep working exactly as it does now: the same request, the same responses handled, and the same navigation to login.

Today the register handler reads the form fields and builds a GET URL to `register.php`, with the user name, email, password and location each passed through `Uri.encode`. If the password and confirmation match, it builds a `k0.h_2` with a literal `0` as the method and gives it an `o_2.b_2<String>` listener. That listener's `a(String)` method parses the JSON. On "ok" it clears the fields and swaps `LoginFragment` into `fragment_container` through the chain `r().a().e(...).d()`. On "exist" it shows a toast. The `o_2.a_2` error callback only prints the stack trace. The request is queued through `RequestManager.getInstance(f())`. If the passwords differ, a toast is shown instead.

These names tell a reader nothing. Their shapes do match the Volley pieces closely: a string request built from a method, a URL, a listener and an error listener; a `Listener<String>`; an `ErrorListener` that receives a `VolleyError`. `r()` behaves like the fragment manager, and `f()` like the host activity. So I will use `StringRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse`, `getFragmentManager().beginTransaction().replace(...).commit()` and `getActivity()`. I will also use `Request.Method.GET` instead of the bare `0`. I write `com.android.volley.Request` fully qualified so it cannot clash with any other `Request` name in scope. The callback bodies stay exactly as they are, apart from the fragment transaction.

The server address is hardcoded the same way in `ResultActivity`, `ProfileActivity` and `RateusActivity`, not just here. I could add a constant to each file, but that keeps the duplication. I will route every URL through `ApiClient.server(...)` and pass the current address as the argument. That probably acts as a default when nothing else is configured, so nothing changes unless someone overrides it. The path and the encoded query string stay the same, character for character.

Some points still need a check. `getFragmentManager()` must be the manager that matches the `Fragment` base class this file extends and the container that hosts `fragment_container`. If the support and platform managers are mixed up, the replace will fail. The original `f()` lookup has the same issue I keep with `getActivity()`: it can be null if the fragment is detached before the response arrives. I also need to check whether `ApiClient` resolves from this file's package or needs an explicit `app.core` import, as the activities have.

The activities also switch to `AppCompatActivity`, and their `D(...)`/`x().r(true)` calls become `setSupportActionBar` and `setDisplayHomeAsUpEnabled(true)`. Other callers of the old request types probably need the same conversion.

A test should pin down four things. First, the request URL uses the default host, the expected path and encoded parameters. Second, an "ok" response clears the fields and shows `LoginFragment`. Third, an "exist" response shows a toast and stays on the screen. Fourth, mismatched passwords queue no request at all.